In SubscriberDtoJsonAdapter, the `.also` call that caches the reflective constructor puts its opening brace on a line of its own. That layout reads oddly, and it doesn't match the rest of the generated Moshi adapters being tidied alongside it. The brace should sit on the same line as the call, with the behaviour left exactly as it is.

Right now the constructor lookup passes the full parameter-type list, ending with Boolean::class.javaObjectType, Int::class.javaPrimitiveType and Util.DEFAULT_CONSTRUCTOR_MARKER, and then chains `.also`. The lambda's opening brace is stranded on the next line. Kotlin accepts it because the lambda still attaches as a trailing argument. It is easy to misread, though, and a formatter or a later edit could separate it. Inside the lambda, `this.constructorRef = it` stores the constructor, and that is the only behaviour involved.

Moving the brace onto the `.also` line is the smallest fix. I considered reflowing the whole argument list or rewriting the caching, but either one would widen a change that should only be cosmetic. I'll keep the parameter types and their order exactly as they are, because the mask0 default handling depends on the constructor signature matching. No new test is needed. The existing round-trip tests for subscribers, especially the ones with absent fields that fall back to defaults, should still pass unchanged.